The phone-contact lookup in MediaUtils queries the contacts provider, reads the rows, and never closes the cursor it gets back. Each call leaks a cursor and its backing resources. The cursor should be released after the rows are read, including when reading fails partway through.

In MediaUtils, the method queries Phone.CONTENT_URI for _ID, NUMBER and DISPLAY_NAME. If the cursor is non-null, it walks the rows with moveToNext, fills phoneList, and returns it. The comment even says the cursor is not closed, so every call leaves one open until something else reclaims it. Repeated calls pile these up, and the system probably warns about unclosed cursors. A null cursor already gives an empty array, and that case needs nothing new.

I'm wrapping the existing read loop in try/finally inside the null check and calling cursor.close() in finally. That way an exception thrown while reading a row still releases the cursor. Closing only after the loop would miss that path. I'll keep the loop body unchanged and update the comment to match. A test should check that the cursor is closed both after a normal read and when reading a row throws. It should also check that a null query result still returns an empty array.